After a masked map actor draws its offscreen mask texture, the batch is left with the camera's projection matrix set as its transform matrix. That corrupts the positioning of anything drawn with the batch afterward. The batch's transform should be restored to what it was before the actor changed it.

At present, MaskedMapActor stores cameraController.getProjectionMatrix() in tmpCamMtx. It then sets a rotating transform on the batch, draws the fbo color buffer texture, ends the batch, and calls setTransformMatrix(tmpCamMtx). So the "restore" step puts a projection matrix into the transform slot. Projection and transform are separate matrices on a batch, so later draws get the projection applied twice, or some other wrong placement. The value saved was never the state being replaced.

The fix is to snapshot batch.getTransformMatrix() before the rotation is applied and put that back at the end. I take a copy with cpy() because getTransformMatrix probably returns the batch's live matrix, and setting a new transform would likely overwrite a saved reference in place. I'll also check whether the projection matrix needs saving and restoring in the same way. A test should draw this actor, then check that the batch's transform matrix equals the one it had before.